The reviews histogram binding does not line up with the rest of the module. It takes its data-binding field and variable ids, and the id of the included rating-row layout, from holders that no longer match the ones the module's binder mapper and the rating-row binding use. Binding a view model by id, reacting to property changes, and resolving the five included rating rows can therefore fail or go wrong. The histogram should use the same binding ids and layout ids as the rest of the module, so that it compiles and binds its rows and view model correctly.

Today `HistogramBindingImpl` takes every data-binding id from `ui.bindings.JalvoRia`. `setVariable` compares the incoming id against `JalvoRia.viewModel`. `bindViewModel` notifies with the same constant. Each case of the invalidation switch, and `viewModelChanged`, compares `fieldId` against `JalvoRia._all` before setting its dirty bit. The static include block gets the rating-row layout id from `ReviewsDomainLayouts.melnelio_histogram_rating_group_layout` and registers that one layout for slots 1 to 5. The sibling `HistogramRatingGroupBindingImpl` and the module's `DataBinderMapperImpl` are being moved at the same time to `app.core.main.BR` and `app.ui.drawable.LayoutIds`. If the histogram stays on the old holders, it uses ids that differ from its neighbours.

The risk is a silent mismatch rather than an obvious crash. Callers probably bind through `setVariable(BR.viewModel, ...)`. If `JalvoRia.viewModel` holds a different int, the histogram returns false and never binds its `StarRatingsViewModel`. The same applies to `_all`: the rating-row view models and the child bindings notify with the module's field ids. A differing constant would stop the 0x1..0x400 dirty bits from being set, and the histogram would not rebind. The include layout id matters too. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` will be keyed by `LayoutIds`, so the include registration has to use the same id, or the five rows cannot be resolved to `HistogramRatingGroupBinding`.

The fix is to make the histogram use the same sources: `BR` for `_all` and `viewModel`, and `LayoutIds` for the included row layout. The old holders suggest an alternative, which is to keep them as aliases that forward to the real values. I don't want that, because it leaves two places that can drift apart. That kind of drift is the bug. A direct reference to the ids the mapper and the child binding already use is simpler and can be checked by the compiler.

None of the binding logic should change. The dirty-bit masks, the mapping of registration index to mask described in the class comment, the `synchronized` updates, and the fall-through to `variableSet = false` for unknown ids all stay as they are. Only the constants change. I need to check that every use of `JalvoRia` in this file is replaced, including any in the part of the switch I'm not touching, such as case 8, so that no stale import remains. I also need to check that `BR` in `app.core.main` declares both `_all` and `viewModel`.

Other files have to move with this one. The rating-row binding switches to `BR` and `R.drawable`. It also now reads the star type from `getDataModel().getSelectedStarRating()` and calls `onRatingClicked` on the instance, so those members need to exist on `StarRatingViewModel`. The mapper switches its lookups to `LayoutIds` and trims `collectDependencies` to the mappers of modules this one still depends on. Anything else in the module that still imports the old holders probably needs the same treatment, and I should search for it.

A test should inflate the reviews histogram through the mapper and check three things. The root binding should be a `HistogramBindingImpl`, and each of the five included rows should be a `HistogramRatingGroupBinding`. `setVariable(BR.viewModel, ...)` should return true, and an unrelated id should return false. When a star view model or the ratings view model notifies `BR._all`, a rebind should follow. A second test should check that the mapper's layout lookup for both tags returns the `LayoutIds` values.